The Warglaives of Azzinoth Fel Rush test never checks hostile mobs from other mods whose class names contain "minion". Such a mob, when no one owns it, is an ordinary enemy and should take Fel Rush damage like any other. It must not be spared as if it were a friendly summon. This needs test coverage so a name-based ally check cannot quietly exempt real enemies.

In `warglaivesFelRushVengefulRetreatAndKillHeal` the player holds the Warglaives, and two plain `EntitySkeleton`s are spawned: one ahead at z 3 and one beside at x 3. After the first `rightClickAir` the test asserts forward motion of 1.2, the skeleton ahead at 17.2 health, and the one beside untouched at 20. Nothing here tells "this is my minion" apart from "this mob's class just happens to be called something-minion". If the ally filter for Fel Rush matches on class names, it would silently skip hostile mobs from other mods. I have not confirmed the filter works that way; that still needs a look. The test should fix the intended behaviour either way: ownership decides, not naming.

I add a small public static subclass of `EntitySkeleton` with "Minion" in its class name and a `World` constructor, so no other mod is needed. This needs an import of `net.minecraft.world.World`. I spawn it at z 2, in the dash path in front of the player, and give it no owner. After the first rush I assert its health is 17.2, the same as the regular skeleton ahead. The existing assertions stay as they are, so the side skeleton still shows that the hit area stays narrow.